In the flight search adapter, the loops that read tax details from the fare breakup response use the generic variable name jsonObject1 for each tax entry. This happens in the adult, child and infant loops alike. The name says nothing about what the object holds, so the parsing is harder to read and review. The sibling flight adapters have the same naming. The tax parsing should read clearly and consistently across these adapters, and its behaviour should not change at all: the same fields are read and the same models are built.

There are three near-identical loops in I_FlightSearchAdapter. They walk the TaxDetails array under the adult, child (c_) and infant (i_) fare breakup details. Each pulls a JSONObject into a variable called jsonObject1, then reads Description with getString and Amount with getInt. Those values go into a FlightGetTaxResponseModel.TaxDetail for adults, or a CtaxDetail for the other two. The logic is fine; the name jsonObject1 is the only problem. It tells a reader nothing, and in code this nested it makes it easy to mix up which JSON level you are touching.

I'll rename the loop variable to taxDetail in all three loops and keep everything else as it is. That includes the c_description and c_amount names in the infant loop. They look odd there, but renaming them goes beyond this cleanup and risks confusing the setter calls on CtaxDetail, which still take those values.

Each loop declares its own block-scoped variable, so taxDetail cannot clash across loops. The adult loop already has a model named taxDetailsModel, which differs enough to avoid a collision. I should check that no outer variable named taxDetail exists in the enclosing method, because Java would reject a local that shadows another local. The same rename in FlightSearchAdapter and InterReturnFlightAdapter keeps the adapters consistent, and I'll make it there too.

A pure rename changes no behaviour. The useful check is that the project still compiles. Beyond that, a parse of a sample tax response should produce the same descriptions and amounts for adults, children and infants as before.